Refreshing the signed-in user can overwrite session state after the session has changed. If the user logs out or switches accounts while a user-read request is in flight, the late answer must not replace the current user. Concurrent updates of the confirmed server time should also not interfere.

Right now the user-read call checks that a token exists, sends GET /api/user/read/, and if the body has success and a data.user object, assigns user and calls persistSession(). Nothing ties that answer to the session that asked for it. If logout or a new login replaces token during the request, the stale user is written over the new session and persisted. I'll capture the token before the request in askedWith and only apply the user when token still equals askedWith afterwards. Otherwise the result is returned untouched. Comparing tokens is cheaper than adding a session counter, and it covers both logout (empty token) and an account switch. A test should start a read, change or clear the token before the response arrives, and confirm that user and the persisted session stay as the new session left them.

storeConfirmedServerTime reads ApiResponses.serverTime, computes from an anchor and keeps only a later value. That is a read-compare-write. Two callers on different threads could both pass the comparison, and the earlier time could be written last. Marking it @Synchronized serializes the method. Other writers of the same fields probably need the same lock, which still needs a look.